Several parcelable types are structurally identical: each holds just one string or a pair of strings. Examples are TextParcel, TextArgument and TextPairParcel. Each one repeats its own class, its own creator branch and its own array allocation. This clutters the creator factories and makes the same shape hard to reuse. The goal is one shared model per shape, with the same parcel wire format on both the read and write side.

In this factory, case 5 reads one string into a TextParcel and case 17 reads one string into a TextArgument. Case 6 reads two strings into a TextPairParcel. The sibling creators have the same duplication, for example SingleText, NameSubtitle and ParcelableSingleString. So I'll route both single-string cases to TextValueModel and the pair case to StringPairModel. In createFromParcel the reads stay exactly as they are. I change only the constructor target: one readString for cases 5 and 17, two for case 6. In newArray the matching cases have to return arrays of the same new types, or a typed array allocation would not match what is read back. The case numbers stay put, so existing parcels keep going to the same branch.

One consequence is that two case numbers now produce the same class. Writing is probably driven by each class's own writeToParcel and its CREATOR. So I still need to check that TextValueModel and StringPairModel write their fields in the order these branches read them. I also need to check that nothing else constructs, casts to or checks instanceof against the old names. A test should round-trip each affected case through a Parcel, check that the field values survive, and check that newArray returns the expected component type and length.